The error code that callers read after a failed cloud API call is kept in one static field shared by every thread. When two calls run at the same time, one can overwrite the other's code, so a caller may report the wrong error, or none at all, for its own failure. Each caller should see the code from the call it just made, on the thread where it made it. The login flow must keep working: its UI callback, which runs on the main thread, still has to be able to read the code from the failed login through getCode().

Right now every request path in ApiManager clears and sets sCode, a single `private static volatile String`. request() sets it to null first and then fills it from the no-network check, from accept() on a non-200 HTTP status or an unaccepted status.code, or from failure() on a timeout, an IOException or any other exception. uploadPicture() also clears it before its upload. getCode() simply returns the field. volatile makes each write visible across threads, but it does nothing to tie a code to the call that produced it.

The cause is that the code is global state while the calls are not serialized. If thread A's request fails and thread B's request starts before A's caller reads getCode(), B's opening clear wipes A's code, or B's own failure replaces it. A caller that checks getCode() after a null return can then show another call's error, or get null.

The change I want is to make the code per-thread by turning sCode into a ThreadLocal<String>. Every write becomes set(), every clear becomes remove(), and getCode() reads the current thread's value. I considered carrying the code inside the returned object instead, but a failed call returns null and callers already depend on getCode(), so that would touch every call site. Synchronizing around the calls would serialize all network traffic, which is worse. A ThreadLocal keeps the public contract and only narrows it to "the last failed call on the calling thread", and I'll say so in getCode()'s doc comment.

The catch is work that hops threads. The login method runs request() inside a Runnable on a worker thread and then posts the result to a Handler on the main looper, where callback.handleUICallback reports success or failure. That callback probably reads getCode() on the main thread, which would now see nothing. So right after request() returns, while still on the worker, I capture getCode() into a final local. In the posted Runnable I set it on the main thread's ThreadLocal before invoking the callback. I still need to look through the rest of the class and its callers for any other call that runs on one thread while its code is read on another. Each such place needs the same forwarding, or its error report quietly breaks.

On edge cases: pooled worker threads keep their last value, but request() and uploadPicture() both start with remove(), so an old code can't leak into a new call. The main thread keeps the forwarded login code until something overwrites it, which matches the old behavior of a code lingering until the next call. After a successful login the captured value is null, because request() cleared it, so the callback sees null as before. The values are small strings, so keeping them per thread costs little.

A test should run two requests on separate threads that fail with different codes, for example one with no network and one getting a non-200 status, and check that each thread's getCode() returns its own code. It should also check that a failed login delivers LOGIN_FAILURE to the callback on the main looper, with getCode() there returning the worker's code, and that a success leaves it null.